In the clean-up screen's RAM code, the total memory in MiB sits in a variable named just `l`. It is easy to misread as the digit 1, and the comment about the free-RAM bar refers to it by that letter. Give it a descriptive name so the percentage calculation reads clearly.

In the memory-info block, `availableMegs` and `l` are both computed by dividing bytes by 1048576L. That gives available and total memory in MiB. `l` is then the divisor in `availableMegs * 100 / l`, which is the target passed to `freeRamBar.animateProgressTo`. The comment above those values also says "/ l". A single lowercase L next to the literal suffixes and the 100 looks like a one. Its partner is already called `availableMegs`, so `totalMegs` is the obvious choice for consistency.

This is only a rename, so the result must stay the same. For a 4096 MiB total the bar should still animate to 37, as the comment says. Integer division and the int cast are left as they are. I need to update every reference in this method, meaning the declaration, the divisor and the comment. I should also check that no other local in the surrounding scope is already named `totalMegs`. There is nothing new to test beyond checking that it compiles and that the bar shows the same percentage.